The request builder in GassClient decides whether an HTTP method may carry a body by calling f5_2.w, an unclearly named helper whose class also serves navigation and scroll-hiding code. The check should rely on a clearly named HTTP-method rule so the validation is readable and no longer tied to that catch-all class.

Today the builder throws "method.isEmpty() == true" for an empty method. With no body, it rejects POST, PUT, PATCH, PROPPATCH, QUERY and REPORT. With a body, it rejects any method for which f5_2.w(method) is false. That single class, f5_2, is also used for start navigation from the welcome and permission screens and as the base of MarginSizeCallback. Those uses are being split into named types, StartNavigation and HideViewOnScrollDelegate. That leaves this body check as the remaining reason for this file to import f5_2. OkHttp already provides HttpMethod.permitsRequestBody for exactly this question, and okhttp3 is already imported here. So I switch to it rather than invent a third named wrapper.

I still need to confirm that f5_2.w and permitsRequestBody agree on every method, probably GET and HEAD in particular, so that no caller changes behaviour. The comment above the required-body list also has to name the new check. A test should pin down four cases: GET with a body fails with "must not have a request body", POST without a body fails with "must have a request body", POST with a body passes, and an empty method still throws.